The order-query code in the login/payment SDK uses misleading names. The method behind IceLoginPayHelper.queryOrders is called "fetch user detail", though it looks up a user's recharge orders. Its client_id is read from a session field named as a user id, though that field holds the game's app id from initialisation. Names should match meaning, with no change in behaviour.

Right now fetchUserDetail sends "token", "client_id" and "user_id" to AuthRequests.searchOrder and wraps the caller's callback in FetchUserDetailCallback. client_id comes from SessionState.userId, but IceLoginPayHelper's init assigns appId to that field and appKey to userToken. So the request does carry the game id, and the name suggests the logged-in user. The paid-order lookup hands its callback to QueryOrderCallback2, a name that says nothing about what it does. I am renaming rather than adding comments, because the wrong names are spread across SessionState (isExiting meaning initialised, isLoggedIn meaning auto-login, appId holding a product id). Comments in each file would not stop the next reader from misusing the fields.

This is a pure rename. The request keys and the value sent stay the same, since gameId will be assigned the same appId. Other code has to move at the same time: SessionState's fields, the renamed callback classes, IceLoginPayHelper.queryOrders, and the matching methods in OrderQueryApi. Other users of SessionState.userId probably need a search as well. A test should pin down that client_id equals the appId passed to init, and that the "token" and "access_token" keys are unchanged.